The portal's Android ads settings are no longer exposed as a plain property, so the ad loaders that read the native and interstitial network orders from the portal stop compiling. They need to read those orders through the portal's accessor so that native and interstitial ads keep loading in the configured order.

Both native ad load paths wait for `Application.instance.getPortal`. When there is no error, they set `adsOrder` from `portal.androidAds.nativeAdsOrder`; with or without an error, they then call `loadNextAd()`. The second path also removes `Portal.AndroidAds.Order.ADMOB` from that list using `apply`. The portal's Android ads value is probably now reached through an explicit `getAndroidAds()` method rather than a Kotlin property, which breaks these reads. I could add a property alias back on `Portal`, but that keeps two ways to reach the same data. Switching the callers to `getAndroidAds()` is simpler. The same edit is needed in `InterstitialAd` for `interstitialAdsOrder`, and probably in any other reader, which still needs a search.

One edge case stays as it is. The removal of ADMOB mutates the list the portal hands back, so if `getAndroidAds()` returns a shared object, other readers may see the change. That needs a separate look.

A test should confirm two things. The normal path takes its native order unchanged from the portal. The ADMOB-excluding path yields an order without ADMOB.